The moment publish fragment no longer builds against the current shared libraries. It reads the user id from a moment-context lookup instead of the feed's recycler helper. It converts the button's margins from dp using the fragment's context. Its click listener overrides a callback name that SafeClickListener may no longer have. The floating publish button should compile, appear in place and open the publish page again.

When the type is 1, this fragment adds a floating publish button to the root FrameLayout. The button sits at the bottom-right, 15dp from the bottom and 16dp from the right. Its uid comes from getMomentContext(). BaseFeedFragment now creates recyclerHelper and registers it through putContextData under FeedContext.KEY. So I'll read the uid straight from recyclerHelper?.uid and keep the 0L fallback for when the helper isn't set up yet.

For the margins, rootView is already narrowed to a non-null FrameLayout at that point. Using rootView.context avoids the fragment's nullable context and guarantees the px values come from the view that hosts the button. SafeClickListener's abstract callback appears to be onClicked now, so the override has to be renamed to compile. The click body stays as it is: it still uses the gameId resolved when the button was created.

Other callers of getMomentContext or onSafeClick still need a look. A test should check that the button shows up at the bottom-right with those margins. It should also check that a click opens the publish page for the resolved game id and does nothing when gameId is null.